In the control panel's edit dialogs, leaving a number field empty or typing something that isn't an integer and pressing the button crashes the app. This covers the item-add dialog and the skill point, experience, animation, diao and jing setters. Parsing throws and nothing catches it. Instead, a bad entry should do nothing: no crash, and no change to the stored item or role data. Valid input should keep working exactly as it does now. This matters because a simple typo or an untouched field shouldn't take down the whole app.

Each button handler in kongzhi reads an EditText, runs Integer.parseInt on its text, and then writes the result back with Saves.xie. The item handler parses four fields (edt, edt1, edts, edt2) inline in the call to Fun.addItem. The role handlers each load roledata with Saves.getSave, then parse into SkillPoint (added to the stored points), into addExp, or straight into the animation, diao and jing fields. There is a comment that already says nothing catches here. An empty or non-numeric field throws NumberFormatException out of onClick, the save is never written, and the exception probably brings the app down.

What I want is for a bad entry to end that click quietly, with no save. The narrowest way is to wrap only the parse-and-apply statement in each handler in a try that catches NumberFormatException and returns. Then Saves.xie is skipped, and the on-disk data stays as it was. I could instead validate the text up front, or write a shared parsing helper that returns a default. A default such as 0 would be wrong here: for animation or diao it would overwrite the stored value with something the user never asked for. Returning early keeps the existing meaning, which is that nothing gets saved when the input is bad. I'm not adding any error message, since no dialog or toast is in play in these handlers. That could come later.

The item case needs care. Every parseInt is evaluated as an argument before Fun.addItem runs, so a bad field throws before items is touched. Catching NumberFormatException therefore can't leave items half-modified, and returning skips the write. Likewise, role.SkillPoint += parse(...) evaluates the parse before the assignment, so role is unchanged when the catch runs. It's only an in-memory copy that is thrown away anyway. I'm catching only NumberFormatException, so failures from Saves or addExp still surface as before. Input out of int range also raises NumberFormatException, so it's covered. Negative numbers still parse fine, which means negative skill points still lower the stored value. An animation value that parses but isn't a valid index into Fun.ani isn't handled by this change.

No other file needs to change. The outdated comment above the item call has to be reworded, because after this change it would be false.

A test should enter an empty string and a non-numeric string into each dialog, click, and then check two things: that no exception escapes and that the stored "item" and "role" saves are byte-identical to before. A valid integer should still update the matching field. In the item dialog, it's worth checking that one bad field among four valid ones still blocks the write.